The item detail screen has several rough edges. It crashes when an item has no like count, or when the count is not a text string. After I post a comment on a post whose first page of comments is full, my comment does not show up at the top. When a download fails, the app still acts as if it succeeded. The trial APK is written to shared external storage instead of app storage. The detail screen and both item list adapters should show a liked item without a count as 1. A failed download should say "Download error!".

Today DetailItemActivity reads the like count with Integer.parseInt on the item's string value, with an empty default. A missing post_like therefore throws. ItemAdapter2 and ItemAdapter parse the same way, so they need the same fix. The Item class needs a numeric accessor that accepts either "12" or 12 and falls back when the key is missing or not a number. That is better than wrapping every parseInt in a try/catch at each call site. With a fallback of 0, a liked item with no count then shows 1 everywhere. In ItemAdapter2 I also want lastPosition to track the highest bound position instead of counting up on every bind, because rebinding would otherwise push it forward.

For comments, the onSuccess branch for key 7 just calls loadComments. That call probably still uses the page number already advanced by the earlier list loads. For a post with a full first page, that fetches a later page, and the new comment, which belongs on top, never appears. Resetting page to 1 before reloading brings the first page back with the new comment first. A test should pin this down: post on an item with twelve comments, check that row 0 is the new text, the list still holds ten rows, and the count label still reads 10.

The DownloadTask swallows every exception in doInBackground and only tracks it. onPostExecute then goes on to the success paths: installing the trial APK or reporting success. I'll add a failed flag that is set in the catch. When it is set, onPostExecute dismisses the progress dialog and shows "Download error!" instead of taking any success branch. The test should request a missing file and check three things: that toast text, that the progress dialog closed, and that the latest dialog is still the ProgressDialog, meaning no success dialog followed. Separately, executeOnExecutor currently creates a fresh single-thread pool on every download and never shuts it down. AsyncTask.THREAD_POOL_EXECUTOR does the same job without leaking threads, so the Executors import can go.

Finally, getTrialApkPath writes to Environment.getExternalStorageDirectory. Using getFilesDir keeps the file inside the app's own storage. The install intent still needs a look to confirm the installer can read a file from there. The existing trial test should also assert that the path starts with getFilesDir.